The order query list adapter has explicit casts on items taken from a trade's usage time periods and from its ticket code/ID card list. These casts look redundant and produce warnings that clutter the code. They should go, so the code is easier to read, with the time-period text and the sub-terminal popup behaving exactly as before.

In the adapter, the time-period text is built by looping over getUseTimePeriod(), casting each element to String and appending it to a StringBuilder. Every line except the last is followed by "\n". In the click handling, the first entry of getAllTicketCodeAndIdCard() is cast to TicketCodeAndIdCard before getIdx() is read and passed to SubTerminalPopupWindow. Both getters probably return typed lists already, which would make the casts redundant. I still need to check their declared return types on TradeQuickSearch.

The simplest fix is to drop the two casts and rely on the element types. If getUseTimePeriod() really yields strings, append picks the String overload and the output does not change. If it were a raw list, append would fall back to the Object overload and quietly call toString instead of failing. That is one more reason to confirm the type before removing the cast. The joining logic, the "\n" separators and the popup arguments stay the same. A test should pin down that two periods produce two lines with no trailing newline, and that the popup receives the idx of the first ticket entry.